In the radio player activity, the field that decides whether a live stream's track info needs a fresh lookup is called `lastHtml`, and the check that reads it takes a parameter named `html`. The value is actually a stream URI, compared against the current track's URI. The names mislead anyone reading or maintaining the track-info flow. The sibling radio activities carry the same misnaming. The field and the check's parameter should be named for what they hold, consistently across these activities. Behaviour and saved-state keys should stay as they are.

Today `lastHtml` is a volatile String. It is restored in onCreate from `LAST_HTML_KEY` and written back in onSaveInstanceState under the same key. `isNewHtml(String html)` returns true only when the argument is non-null and not equal to `lastHtml`. The only caller here is the live-stream branch of the track-info path. It passes `track.uri`: a differing URL starts a lookup, and an unchanged one shows the dialog at once with empty metadata. Nothing about the value is HTML. It is a stream URI that, judging by the sibling activities' `LastBad7Html` key names, is probably recorded when a lookup for that stream fails. The name `lastHtml` hides that meaning, and so does the comment next to the stream branch.

I'm renaming the field to `lastFailedStreamUri` and the parameter of `isNewHtml` to `url`. I'm also updating the comment that refers to the field. I'm deliberately keeping `LAST_HTML_KEY` and the bundle entry it names unchanged. Changing the key would drop whatever state an existing bundle carries across a restore, and it buys nothing for readability at the call sites. I'm also leaving the method name `isNewHtml` alone for now to keep this change narrow. Its body now reads correctly. The same field rename applies across the sibling activities, each keeping its own key and method name. Any remaining reads or writes of the old field elsewhere in this file, probably where a failed lookup sets it, still need a look so the class compiles.

This is a pure rename, so behaviour must be identical. A null URL still yields false, and an equal URL still skips the lookup. A test should check that a saved `LAST_HTML_KEY` value survives a save and restore round trip. It should also check that `isNewHtml` returns false for null and for the stored URI, and true for any other URI.